The list screen's setup calls RecyclerView methods with unclear single-letter names (`d`, `c`, `a`). They are not part of the standard RecyclerView API, so the list setup is hard to read and may not build. Lists should be set up through the standard API and still show dividers and rounded corners.

Right now `setupListView` gives `mListView` a `LinearLayoutManager`. It then calls `d(true)`, `c(true)` and `a(mDividerItemDecoration)`. After that it reads `roundedCornerColor` through `ThemeUtil` and calls `semSetRoundedCorners(15)`. The `a(...)` call clearly attaches the divider decoration, so I replace it with the standard `addItemDecoration`. I can't tell what `d(true)` and `c(true)` are meant to do. I'm dropping them rather than guessing at an equivalent. I'll check the list by hand afterwards, in case they controlled something visible like scrolling behaviour.

The rounded-corner calls stay as they are. They need to resolve as extension functions, so I import `semSetRoundedCorners` and `semSetRoundedCornerColor` from the `androidx.recyclerview.widget` package. I still need to confirm those helpers exist there with matching signatures, probably in a companion file. A test should check three things: the list ends up with exactly one divider decoration, it uses a linear layout manager, and setup runs through the rounded-corner calls without errors.